The settings page currently shows a logout button to signed-in users, next to clearing the cache and checking for updates. Settings should offer only clearing the cache and checking for updates, so that signing out no longer happens from this page.

Today `SettingsFragment` looks up `btn_logout` when it sets up its views. It attaches the fragment as the click listener and shows the button only when `AppContext.getInstance().isLogin()` is true. In `onClick`, the `btn_logout` case calls `AppContext.getInstance().Logout()` and then finishes the activity. I am removing the lookup, the listener, the visibility toggle and that case in `onClick`, and updating the class comment to list only cache clearing and update checking. I considered simply always hiding the button from code. That would leave dead wiring in the fragment, so I am taking it out completely. The `lo_check_update` and `img_back` handling and the title text stay as they are.

Other places still need a look. If the settings layout keeps `btn_logout`, it will appear with whatever visibility the XML gives it and do nothing when tapped. So I need to remove it from that layout or confirm it is gone. The `AppContext` import may now be unused here. I also need to check that users can still log out from some other part of the app. A test should check that the settings page no longer shows a logout control, and that back and check-update still work.